When a report is run from a web page, the user branch on the reportable is not reliably taken from the logged-in accessor. If it holds an empty string, it returns empty instead of the accessor's branch. Reports should fall back to the accessor's branch so output is scoped correctly.

Right now `getUserBranch` in `ReportTemplate` falls back to `getAccessor().getFsBranch()` only when `userbranch` is null. Probably some path leaves it as an empty string, for example from unset request parameters or a default. Then the accessor's branch is ignored and an empty branch is returned. I'll treat both null and zero length as "not set" in that check and keep the accessor fallback otherwise unchanged. Treating whitespace as unset would be a bigger semantic shift, so I'm not doing that. An explicitly set, non-empty branch still wins over the accessor, and with no accessor the method still returns whatever `userbranch` holds, empty or null.

In the web-page test in `ReportCallsTest`, I'll set an fs branch of "B1" on the `AccessorBean`. After the report runs, I'll assert that `report.getReportable().getUserBranch()` returns "B1". That pins down that the accessor's branch reaches the reportable during a web call.